The rocket-boost screen's activity builds every user-visible string with an empty-string prefix, as in "" + getString(...). This applies to the progress label and to the exit dialog's message and buttons. The prefix does nothing and makes the code look as if concatenation were needed, and it adds noise next to similar cleanups in sibling classes. I want these calls to pass the resource strings directly. What the user sees must not change: the same texts, shown at the same moments, for the status line and for the "are you sure" dialog with its continue and quit buttons.

Right now RBProActi sets txtprocess from several places. The handler chain sets it to refreshing_mem and closing_apps_and, onCreate sets tx_obtaining, and the end handler sets successfully_done after it hides the rocket layout. The exit dialog builder also gets its message and both button labels through getString. Each of these calls has "" + in front. getString already returns a String, and TextView.setText and AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton all accept a CharSequence. The empty prefix therefore only makes an identical copy of the string, and dropping it changes neither the type nor the text.

One alternative is to pass the resource IDs straight to setText(int) and to the builder's int-taking overloads. That would also be fine, but it changes which overload is called. Keeping getString and just removing the prefix is the smallest change, and it clearly keeps the same strings. It also matches the tone of the nearby cleanups, such as dropping redundant casts and qualifiers in the other activity and the adapter. getString throws for a missing resource either way, so removing the prefix gives no new failure mode. None of the resources could produce a null that the concatenation was hiding.

I'm leaving the handler logic, the ordering of the messages and the dialog listener as they are. Only the string arguments change. Other classes probably carry the same "" + pattern and would be worth a quick search, but that's separate from this file. A test would check that, during the boost flow, txtprocess shows the obtaining, closing, refreshing and success strings in turn. It would also check that pressing back opens the dialog with the are_you message and the continue_a and quit_a buttons.